When the game state refreshes outside table state 10, the task still writes to the old screen manager's chat view, table chat and config screen. Those no longer match how the game's screens are reached, so the refresh does not reach the screens players see. The latest chat text should land in the menu's message bubble and the ranking screen's chat box, and the account info should be refreshed.

Right now `RefreshStateTask.run` checks that `GameState.getInstance().tableState` is not 10. Only then does it go through `owner.game.screenManager`. It sets `owner.chatText` on `chatScreen.chatView` and `tableScreen.tableChat`, then pushes `roomConfig` into `configScreen` and refreshes it. The sibling tasks are moving to `owner.game.screen` with its named sub-screens: `UpdateTask` and `ResetViewTask` use `rankingScreen.populateTable`, and `ResetViewTask` uses `changeState`. The login code writes welcome text with `menuScreen.messageBubble.setText` and `rankingScreen.chatBox.setText`. This task should follow that same path instead of keeping a second route to the screens.

So the chat text goes to those two widgets through `setText`. The config push is replaced by `paymentScreen.refreshAccountInfo()`. I still need to confirm that method exists and that nothing else relied on `configScreen` getting `roomConfig` here. The guard on state 10 stays exactly as it is. A test should check two things. When `tableState` is not 10, both widgets receive `owner.chatText` and the account refresh runs once. When `tableState` is 10, none of them is touched.